The curated posts handler holds its adapter through an opaque type and refreshes a changed row with an unreadable single-letter call. This makes the code hard to follow and maintain. It should use the standard RecyclerView adapter type and its named item-change notification, behaving the same as today.

When the resource carries a non-null position that is not -1, CuratedPostsHandler reads curatedPostsFragment.adapter as a y0_2. If that adapter is non-null, it calls d(position), then looks up the Post at that position in tags. A null adapter skips the block. The type name and the method name say nothing about what happens. The same pattern is being moved to RecyclerView.Adapter and notifyItemChanged in the tag, browse and section-posts handlers, so this file should follow suit. d(int) is probably the single-item change notification, and I still need to confirm that before I swap it in.

I am keeping the null check and the -1 guard as they are. The tags lookup stays unchanged and still indexes by the same position. The y4 import gives way to androidx.recyclerview.widget.RecyclerView, and the fragment's adapter field must have a compatible declared type. A test should check that a valid position triggers exactly one notifyItemChanged for that index, and that a null position or -1 leaves the adapter untouched.